Screen recording fails on Android 14 once the app targets SDK 34. The encoder is set up, but creating the virtual display from the MediaProjection is refused, so no frames are captured. Recording needs to work again on Android 14 devices.

In the encoder setup of ScreenEncoder, I create an AVC MediaCodec, configure it for encoding, and then call mMediaProjection.createVirtualDisplay with the encoder's input surface and DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC. From Android 14 with targetSdk 34, the platform will not let a MediaProjection create a virtual display unless a MediaProjection.Callback has been registered first. The fix is to register one just before createVirtualDisplay. An empty anonymous Callback with a null handler meets the requirement.

A better callback would respond to onStop by stopping the encoder and releasing the display. I need to check how the rest of the class tears things down before wiring that in, so I'm keeping this change minimal. The other changes probably raise targetSdk, which is what exposes the problem. On a device with Android 14 or later, a test should confirm that createVirtualDisplay no longer throws and that encoded frames come out. On older versions it should confirm the behaviour stays the same.